Building an ApiResponse is confusing because the builder methods carry different names from the getters that read the values back. A call like setCode(8) actually fills the status, setType fills the code, and setTitle fills the result code. Anyone reading or writing this code has to remember the mapping, and mistakes put values in the wrong field. Each builder call should be named after the field it fills. Every caller, including the reset-password flow, should produce exactly the same responses and dialogs as it does today.

The reset-password view model builds ApiResponse objects in four places. When both success flags are false, it posts an error built with setErrorMessage and setCode(8). The recover-password error path has two builds. Emulator or debug builds use setCode(8), setType(R.string.error_recover_password) and setErrorMessage. Other builds use setCode(8), setMessage and setTitle. The comment in the insufficient-funds dialog points at the cause: it copies getStatus into setCode, getCode into setType, getMessage into setData and getResultCode into setTitle. The builder names simply do not match the fields.

I want builder methods named after the getters: status, code, message, result code and error message. I will not keep the old setters as aliases. Aliases would leave two names for each field and keep the same ambiguity. The key constraint is that every value must still land in the same field as before. The 8 becomes the status in all four builds. The recover-password string resource stays in the code field on debug builds and in the result-code field otherwise, so the two dialog shapes stay as they are. The error entry key is probably an integer now, so the local that holds it should be an int before it goes to ErrorMessages.getMessage. I need to confirm that type on ResponseData.

The insufficient-funds dialog and any other builder callers have to move to the new names in the same step, or the build breaks. A test should check that the built responses read back status 8, the resource id in getCode on debug builds and in getResultCode otherwise, and the error text in getErrorMessage or getMessage as before.